Two problems in the toon art view. The mini preview bitmap sits vertically off-centre inside its circle. Also, if a long-press compare gesture is cancelled rather than released, for example when a parent steals the touch, compare mode stays stuck on. The preview should be centred, and compare mode should end on cancel too.

The mini matrix is scaled by miniScale and then translated so the bitmap is centred in a square of side miniRadius * 2 around miniCenterX/miniCenterY. The horizontal offset adds half the leftover space, but the vertical offset subtracts it. That pushes the image up by the padding when it should push it down. The fix is to make the vertical term match the horizontal one, using addition. For a square-fitting bitmap the leftover is zero, so the bug only shows when the vertical axis is the shorter one. A test could check that the mapped bitmap bounds are centred on miniCenterX/miniCenterY.

In onTouchEvent, compare mode is cleared only when isLongPressed is set and the action is ACTION_UP. An ACTION_CANCEL leaves isLongPressed true and the compare state on. I'll treat ACTION_CANCEL the same way, still before the gesture detector sees the event, and pass it to super. A test should send a long press followed by a cancel and check that compare is off and isLongPressed is reset.